Villagers keep gaining copies of the mod's five extra trades. Every time `method_7237` refills a villager's trade list, the same five offers are appended again, so the list grows with duplicates. Each villager should get the extra trades only once. A long-lived villager's list should stay clean, and its trades should not pile up.

Today `villager_tradecraft$addCustomTrades` is injected at the TAIL of `method_7237` on `class_1646`. Whenever the offers list is non-null it adds five `class_1914` entries. Nothing is cleared first, so the new offers land after whatever the target method left. The only guard is the null check, so every call appends another five. I could look through the list for offers that match before adding, but comparing trades field by field is fragile. Instead I'll keep a per-instance `@Unique` boolean on the mixin. I set it when the offers are added, and later calls skip them. The flag is only set inside the non-null branch, so a call that finds no offers list doesn't use up the one chance. One thing I still need to check is whether the flag should be saved with the entity. If it isn't, reloading a villager would probably add the trades again.

The launcher test now has to call `method_7237` itself before it checks the offers, since the trades only appear after that method runs. A test should call it twice and assert that the five trades are present exactly once.